Several local variables and parameters in the thread manager have names that say nothing about what they hold. The scheduling methods call their repeat interval `shortIntents`, while the javadoc describes a fixed period in milliseconds. Queue-removal results are stored in a bare `b`, and the active thread count is spelled `aactiveCount`. This makes the scheduling and reset logic harder to read and review. I want these renamed to match their meaning, with the javadoc kept in step. Behaviour and the public method signatures' types and order must not change.

Right now `addScheduledTask(TaskBase, long, long)` and `resetScheduledTask` take their third argument as `shortIntents`. It ends up in `sheduledDetail.period`, and the javadoc already calls it the interval between executions in milliseconds. So the parameter name is the only place the concept is muddled. In both the cancel path and `resetScheduledTask`, the boolean from `scheduledThreadPoolExecutor.getQueue().remove(sheduledDetail.scheduledFuture)` is held in `b`. That hides the fact that it means "the future was taken out of the queue". The comments next to it matter because removal fails while the task is running. Further down, `aactiveCount` is a typo for the result of `getActiveCount()`.

I'll rename these to `period`, `removed` and `activeCount`, and update the `@param` tag to match. I'm choosing `period` over something like `intervalMillis` because it lines up with the existing `SheduledDetail.period` field. That way, assignments such as `sheduledDetail.period = period` read as plainly passing the value through. Renaming `SheduledDetail` or the misspelled map field is tempting, but it reaches further than local names. I'll leave that for a separate pass after checking other callers. Parameter names in Java aren't part of the call signature, so callers passing positional longs are unaffected. The same tidy-up is going into the request manager (`realHost1`, `temp`, `tag`) so the naming style stays consistent.

I need to be careful that every use is renamed together. In `resetScheduledTask` the value flows to both `sheduledDetail.period` and the fallback `addScheduledTask(command, delay, period)` call. Missing one would either fail to compile or, if a field of the same name existed, quietly bind to the wrong thing. Nothing here shadows a field named `period`, `removed` or `activeCount`, as far as I can tell. I'll still confirm that once the edit is in.

The comparison `activeCount == MAX_URLCONNECT_THREAD_COUNT` keeps its current logic. I'm only renaming the variable, not deciding the fate of that check here. Tests should pin down what must stay the same. A task scheduled with a given delay and period runs at that period. Resetting a task whose future can't be removed from the queue returns without adding a second schedule or changing the period. Cancelling an idle scheduled task still drops it from the map and returns true.